The generated message Builders each carry a second constructor that takes a `BuilderParent` marker, ignores it, and delegates to the no-arg constructor. That pulls in a dependency on the `builder` package for nothing. Drop it so each Builder is self-contained and simpler to read and maintain.

In `DeviceApi$SafeProtectState`, the nested `Builder` has two public constructors. One takes a `BuilderParent marker`, ignores it, and calls `this()`. The other passes `DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` super constructor. The only caller of the marker constructor in this class is `dynamicMethod`'s case 4, and it passes `null`. So the parameter has no effect, and the only thing keeping the `builder.BuilderParent` import is this dead overload.

I'll have case 4 call `new Builder()` directly, delete the marker constructor, and drop the import. Keeping the overload "for compatibility" gains nothing, since it does no work. The same pattern shows up in the other message classes, including the one that casts `(BuilderParent)null`, so I'll handle them all the same way. That lets the `builder` package probably go away once nothing else references it, which still needs a check across the project.

For testing, `newBuilder()` and `toBuilder()` should still produce working builders that `build()` equal messages.